Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30 or 31. That hides which Android release each gate means and makes misreading easy. Each check should name its release through the platform's version codes, with behaviour left unchanged.

In TabBarComponent, color() compares SDK_INT against 31 to decide whether the system_* color resources can be read, and navigationInset() compares against 30 before it uses WindowInsets.Type. The comments beside them state the API levels, but the numbers themselves carry no meaning. The same pattern runs through many other classes, with levels from 26 up to 34 and also less-than and less-or-equal checks, as in SystemUi and ShapeComponent. I am swapping each literal for its Build.VERSION_CODES constant: 31 becomes S, 30 becomes R, 29 becomes Q, and so on. The values are identical, so every branch behaves as before.

I prefer the platform constants to a project-level helper or local constants. The constants are what Android lint and readers expect, and they need no new code. The main risk is picking the wrong code, such as O versus O_MR1 for 26 and 27, so I need to check each mapping carefully. Each comparison operator also has to stay as it is. The existing comments can stay as they are. No test is needed beyond compiling, because behaviour does not change.